Handlers across the app check for HttpUtil's failure and timeout outcomes by comparing message codes against the bare numbers 500 and 10000, and HttpUtil sends the timeout as 1000 * 10. These literals hide their meaning and can drift out of sync. The codes should have one shared, named definition that every screen uses.

In BookingPublishActivity the handler switches on msg.what, and a case labelled 500 hides the progress and shows "提交失败，请稍后再试". That 500 is really HttpUtil's "request failed" signal: HttpUtil sets msg.what = 500 when the result is missing or its processing throws, and it sends 1000 * 10 when the request itself throws. Other screens compare against 10000 for that case. I'm replacing these with MyConstant.ERROR and MyConstant.TIMEOUT from the util package, because one shared definition beats a constant per class or a helper method. Since ERROR is used as a switch case label, it has to be a compile-time constant, so a static final int.

The values must stay 500 and 10000, or handlers that still use literals in files I haven't touched yet will break. Several handlers treat ERROR together with a success code (0 or 1), and MainPageFragment checks for "neither TIMEOUT nor ERROR". Those must behave exactly as before. A test should check that a failed HttpUtil request still makes BookingPublishActivity hide the progress and show the failure toast.